The fields of TextFieldModifierNode have misleading names. The field holding a LegacyTextFieldState is called textFieldValue, and the field holding a TextFieldSelectionManager is called textFieldState. Readers can easily confuse them. Each field and constructor parameter should be named for the type it actually holds.

TextFieldModifierNode stores a TextInputSession, a LegacyTextFieldState and a TextFieldSelectionManager, and it tracks layoutResult in a MutableState that starts as null. The names of the two public fields are off. textFieldValue suggests a text value, but the field holds the legacy state object. textFieldState suggests state, but the field holds the selection manager. I'm renaming them to legacyTextFieldState and selectionManager, and the constructor parameters get the same names so the assignments read plainly. Only names change here: the types, the order of constructor arguments and the null initialisation of layoutResult all stay as they are.

Both fields are public, so any code that reads or assigns node.textFieldValue or node.textFieldState has to be updated as well. That probably means the modifier element's create and update paths and any callers that reach into the node, and I still need to check for them. Positional constructor calls don't need changes. No test needs new behaviour pinned down. It is enough that the project compiles and that existing text-field tests still pass.